The wait list in HandAnalyzer is stored under names that say something else. The array that holds the distinct winning tiles is called discardTurns, its entry count is pointsLeft, and the method that adds a tile to it is recordVisible. Anyone reading the wait-finding code, the check in HandAnalyzer2 that asks whether another seat waits on a tile, or the tests, ends up misreading what these fields hold. Please give the field, the counter and the helper names that say they are the wait list, with no change in behaviour.

HandAnalyzer keeps its wait list in a 40-slot int array, discardTurns, with zero marking the end. The count of entries is in pointsLeft. The doc comment on the array already says it is "the wait list" and that pointsLeft counts it, so only the names are wrong. recordVisible puts a tile into that list if it is not already there. It walks the array until it finds the tile or a zero slot, writes the tile, and sets pointsLeft to the new length. None of this has anything to do with discards, points or visibility. discardPile is a separate array that really does hold discards, and discardTurns sits right next to it, so the misreading is easy to make.

Every caller uses these names as the wait list. searchMeldsWithFan reports pair, edge, open and closed waits through recordVisible. The special-hand checks report their missing tiles the same way. findWaits clears the list, seeds it for the single-tile pair wait, and later filters out tiles the hand holds four of, rebuilding both the array and the count. The copy routine copies both values. Outside this class, HandAnalyzer2 loops over each other seat's pointsLeft entries of discardTurns to ask whether that seat waits on a tile, and the test helpers read the same pair of fields.

I'm choosing a plain rename: waits for the array, waitCount for the counter, addWait for the helper. Another option would be to leave the fields alone and add well-named accessors. That would keep two vocabularies alive, and HandAnalyzer2 and the tests reach into the public fields directly anyway. Wrapping the list in its own type would also be cleaner. But the zero-terminated layout is relied on by the fixed-size clearing loops, by the direct slot writes in findWaits, and by the copying into outWaits, so a deeper change carries real risk. Renaming keeps the storage and every loop bound exactly as they are.

The behaviour must not move at all. addWait still does no bound check and still depends on a trailing zero. The reset paths still clear 40 slots in one place and 25 in the other. findWaits still clears and copies 20 slots. The kept-waits filter still truncates the count to the tiles held fewer than four times. I need to rename every reference in the same pass: the comments in searchMeldsWithFan and checkWinHand that mention the helper, the doc comment on the helper itself, the this-qualified uses in findWaits, and the copy method. Otherwise the compiler will catch a missed code reference, but nothing will catch a stale comment.

Beyond this file, the loop in HandAnalyzer2 and its explaining comment have to switch to waitCount and waits. HandAnalyzerTest's waits helper and its four-copies assertions have to switch too. Any other code that touches these public fields still needs a search before I'm done, because the old names will simply fail to compile there.

For tests, the existing ones should pass unchanged apart from the names. The helper that copies the first waitCount entries of waits after findWaits should still return the same tiles for every hand already covered. The case where the only wait is a tile held four times should still give zero from findWaits, a zero waitCount and a zero first slot. A check that a repeated tile is added only once would pin down the de-duplication in addWait.